The splash screen bumps a launch counter in shared preferences on every start, and the sync tasks later send that count as app_count and reset it. We no longer want to track or report how often the app is launched, so the counting should stop.

Right now SplashScreen's onCreate reads the "_7" integer from PreferenceStore.getPreferences, adds one, and writes it back on every launch. The comment beside it says the sync tasks report this value as app_count and then reset it. I want launch counting gone, so I'm dropping the increment and the SharedPreferences and PreferenceStore imports, which have no other use in this class. PlaylistManager.init, JsonHelper.init and AnalyticsLogger.logUserUpdate stay as they are.

Removing only the increment is not enough. The sync tasks would keep reading "_7" and sending app_count, either as a stale leftover or as zero. So those tasks also need to stop reading, sending and resetting the key. Old installs may still have a "_7" value stored. Clearing it once is probably cleaner than leaving it around. A test should confirm that starting the splash no longer writes "_7" and that sync payloads no longer include app_count.